The Kodein provider classes, such as the one building LastUsedContactRemover, declare `Any` as their return type. Callers and the type checker lose what each provider produces. Each provider should declare the concrete type it builds, so bindings stay type-checked and self-documenting.

Right now LastUsedContactRemoverProvider implements Function1<NoArgSimpleBindingKodein<*>, Any>, and its invoke returns Any. The body always constructs a LastUsedContactRemover from the LastUsedContactApiToken binding, so the declared type is wider than what is built. Anything that consumes this provider probably has to cast or rely on unchecked generics. I'll narrow both the Function1 type argument and invoke's return type to LastUsedContactRemover and leave the body as it is. I'm not touching the Kodein API or adding a wrapper. Since Function1 is covariant in its result, a Function1<…, LastUsedContactRemover> can still go wherever a Function1<…, Any> was accepted.

The same widening exists in the sibling providers: PhoneContactMapperProvider, DeepLinkUseCaseProvider, the numbered ProviderDefinition classes, and others. Each of those needs the same narrowing to its constructed type. I still need to check the binding sites that register these providers, in case any explicit cast becomes redundant or any declared type clashes. A test should resolve the binding and confirm it yields a LastUsedContactRemover, built from the LastUsedContactApiToken instance, with no cast needed.